In SurfaceBlocks, the button style passed to SniffUtil.c is still referenced through `j10`, and the hidden-block sentinel is compared through `dy`. These opaque names make the code hard to read and review. They should be referenced by descriptive names that say what they are, with no change in behaviour.

Right now the contrast button passes `j10.Contrast` as its style argument to SniffUtil.c. Further down, the block dispatch checks `block.equals(dy.a)` before it calls f61.m() and returns. The comment there repeats `dy.a`, so a reader can't tell what the sentinel means. The same cleanup is going on in PlayerScreens, where `hh2`, `a6` and `dm4` become SessionLocal, ImageUrlCalls and BackStrings. I'm doing the same here and pointing these references at ButtonStyles and HiddenBlockPlaceholder.

This is purely a renaming. I'm keeping the members themselves (`Contrast`, `a`), the argument order and the equality check exactly as they are, so the compiled logic should be unchanged. The comment gets updated too, so it doesn't keep citing the old name. I still need to check every other file that refers to the old class names; any I miss will fail to compile. A test only needs to confirm that non-hidden blocks still take the f61.m() early return, that the hidden placeholder falls through to the scope assignment, and that the contrast button still renders with the same style.